The method that dismisses the progress spinner is spelled `cancleProgressDialog` in several classes. The misspelling makes the API awkward to find, read and autocomplete. It should be spelled correctly everywhere it is declared or called, and its behaviour should stay exactly as it is.

UniversityActivity declares a public `cancleProgressDialog()` that dismisses `progDialog` only when it is non-null and showing. It calls the method from `onPageFinished`, `onReceivedError` and `onDestroy`. HttpAsyncTask has its own public `cancleProgressDialog()`, called from `onPostExecute` when `isShowDialog` is set. That version checks only for null, not `isShowing`. I am renaming each declaration to `cancelProgressDialog` and updating its call sites. I am not merging the two into a shared helper and not making their guards the same, because this is a pure rename and the difference in guards is out of scope.

Both methods are public, so other callers probably exist elsewhere in the project. I will search the whole project for `cancleProgressDialog`, including any subclasses or overrides, so none is left pointing at the old name. A compile error will flag any call I miss. The build succeeding is the main check. A simple test can confirm the activity still dismisses the dialog after the page finishes loading or fails to load.